Leaving the dormitory check-in screen, either after cancelling a check-in or by tapping the main button once the check-in succeeds, returns the user to the parent screen with the bottom navigation bar still hidden. The bar should reappear whenever the check-in screen closes.

CheckInFragment has two exits that call parentFragmentManager.popBackStack(). One is the cancelSuccess subscription. The other is onMainButtonClick when viewModel.isSuccessful is true. Popping the fragment brings back the previous screen, but nothing restores the bottom navigation bar. It was probably hidden when the check-in screen opened, so after either exit the user lands on a screen with no bar. The parent fragment appears to implement BottomNavBarOwner, which exposes showBottomNavBar. I plan to call showBottomNavBar(true) right after each popBackStack.

I cast with as? and use a safe call, so the code does nothing if the fragment ever ends up under a parent that doesn't own a nav bar. I'm putting the call at the two explicit exit points rather than in a lifecycle callback like onDestroyView. That keeps this change small, but a system back press still needs a check to see whether it already restores the bar somewhere else. A test should confirm the bar is visible after a cancel and after a successful main-button tap. It should also confirm the bar stays hidden when the main button is tapped before the check-in succeeds.